The fixture for the appversion.json reader test uses "gauss" as the database type, a product-specific name. The test data should use a neutral, generic type value instead, so the fixtures do not tie the project to a particular vendor database.

The test readsDatabasesProcessesAndResources writes a small appversion.json into a temporary directory. It declares a main database list with an auditdb entry whose type is "gauss", plus a nameless entry, and then reads processes with MQ and rest endpoints. The type value is just a string the reader passes through. Nothing in the lines here treats "gauss" specially, so I can swap it for a generic label like "sqldb" without changing what the test exercises.

The broader rename spans other files. Any assertion further down this test that checks the parsed type probably compares against "gauss" and needs to change too, and so might production code or sample configs that branch on that string. I still need to search the project for it. The test should keep checking that dbName, type, serverName, port, user and passwd come through as written, and that the entry without a dbName is handled as before.